The course and account screens no longer line up with the shared network callback: every `RealCallback` subclass overrides `onSuccess` with nullable data such as `EmptyBean?`, while its type argument is non-null. Endpoints like the report, score, finish and SMS calls often return no body. These callbacks need to compile and accept null data without crashing, and existing callers of the guide singletons must keep working.

Each anonymous callback here is declared as `RealCallback<EmptyBean>` or `RealCallback<CourseScoreBean>`, yet its `onSuccess` takes nullable data such as `data: EmptyBean?` with a `dataIsNull` flag. If `RealCallback` now passes its type parameter straight through as `T`, probably after moving to Kotlin, those overrides stop matching. I could change every override to a non-null parameter, but that would misstate reality: empty-body responses are exactly why `dataIsNull` exists. Making the type argument nullable keeps the bodies as they are, since they already use `data?.`, and states the truth at the point of use. I still need to check how `RealCallback` declares `onSuccess` to be sure.

The same mismatch shows up in the enrolled, course, material download, task video, phone change and verification view models, so all of them change together. The two guide classes also get a `getInstance()` so that Java callers keep resolving the singleton. The `@get:JvmName("instance")` on the property is there to avoid a JVM signature clash with that method. A test should send a null-body success to one of these calls and confirm that `onSuccess` runs with null data and no exception.